The transaction result list crashes with an ArithmeticException when the surplus time total is zero, for example when the data list is empty. The screen should still render, with the label showing zero instead of dividing by zero.

In ItemTransactionResultListViewBinder the label comes from surplusTotalPrice, truncated to 4 decimals with RoundingMode.DOWN, divided by surplusTotalTime with RoundingMode.DOWN, and then formatted with formatPercentTwoDecimals. The comment already admits that an empty data list leaves the time total at 0 and that this throws. Any zero time total hits the same path, not only an empty list. I plan to check for it with signum() == 0 rather than comparing against BigDecimal.ZERO with equals. equals takes scale into account, so 0.00 would not match, while signum is 0 for every zero.

When time is zero, the label becomes BigDecimal.ZERO put through the same formatPercentTwoDecimals, so it looks the same as any other label. I leave the non-zero division untouched, and the comment example of 1.2345 / 4 giving 0.3086 still holds. timeText, priceText and enabled do not depend on the division, so they need no change. A test should bind an empty list and a zero-valued time of non-zero scale and expect the zero label and no exception. It should also keep the 1.2345 / 4 case.